After an image job is submitted, the credit balance is re-read through several misleading aliases. These look like queue or lock operations but are only a refresh of the same credits repository, so readers misread what happens. The callers should plainly refresh credits, and the misleading aliases should go away.

Right now `AppComponents` exposes `jobQueue`, `connectionLock` and `taskRefresher`, and all of them are just `credits`. `CreditAccountRepository` adds `prepare`, `release` and `acquire`, and each one only calls `refresh()`. In this file, `imageJobTracker` maps to `jobQueue` and an extension `clear()` calls `refresh()`. So the redraw path calls `appContainer.imageJobTracker.clear()`, which reads like clearing a tracker. Nothing is queued, locked or cleared. The comments around the call sites make this worse by describing lock releases and queue preparation. I'll delete these aliases rather than rename them, because a single direct name, `credits.refresh()`, already says what happens.

Here I'll drop `imageJobTracker`, `clear()`, and the imports that were only used by them. `redrawShotCoroutine` will call `appContainer.credits.refresh()`. The other callers, `BatchSubmitter`, `GenerationStarter`, `SlotStatusUpdater` and `WorkStateUpdater`, switch to the same direct call. `WorkStateUpdater` goes through `viewModel.repository.credits`, so I need to check what that repository exposes. `taskRefresher` is also removed, so the editor's image retry probably needs the same update. I should grep for any remaining users of these aliases. Behaviour stays the same, so a test should only confirm that the balance is still re-fetched once after each submit.